Some Java code paths build strings and compute hash codes through the shared static helpers in StringFormatKt. A few of these paths need helpers the class does not offer yet: combining a long field into a running hash, folding a list into a hash, and appending an int plus a suffix to a builder and returning the text. Until those exist, those paths cannot be built.

StringFormatKt already holds small static helpers that callers chain together to build hashCode and toString bodies. combineLong folds a long in as (Long.hashCode(field) + acc) * mul, and appendBooleanAndBuild appends a value and a suffix and returns the string. Some callers probably expect a helper named combineHash with the same (long, int, int) order as combineLong. Others want a list folded in, with the accumulator and multiplier first and the List last. Others want an int appended with an end string and the result built. I am adding these as separate helpers, each with the exact parameter order its callers use, because reusing combineLong would mean changing every call site.

For the list, I use Objects.hashCode so a null list hashes to 0 and nothing throws. For the long, hashing matches combineLong, so a test should check that combineHash and combineLong give the same result for the same inputs. It should also cover hashCombineList with null, and check that n returns the builder's full contents, including anything appended earlier. Using List needs a java.util import.